The update-address popup's binding still relies on helpers from shared and base support packages: it reads each observable form field through a null-check helper and takes its click callback interface from a shared package. The same scattered helpers appear in other screens, such as the circle feed's item refresh helper and the chat popups. We want these screens to use a single app-level utility and the app's own click callback package. Saving an address must behave exactly as it does now: the same payload, the same failure messages, and the same checks in the same order.

In the confirm handler, the binding builds a Gson payload before any validation runs. It reads address, city, cityId, district, districtId, isDefault, phone, province, provinceId and name from the pop's observable fields with FieldValues.requireNotNull. Each read passes a message such as "address.get()!!" and casts the result to String, or to Number for isDefault, which then becomes an int. userId comes from MMKV with "" as the default and then goes through Objects.requireNonNull. The id falls back to "" when pop.bean is missing or its id is null. All of these values go into a UserAddressBean that json.i serializes. The validation comments say the checks stop at the first failure: name first, then an empty phone, and so on.

What I need is to move off the shared FieldValues helper and onto the app-level helper that the other screens are also adopting. CircleFragment already calls notifyItemWithHandle on it in place of TextHelperKt, and the chat popups alias it as RecyclerViewHelper. I'll replace each requireNotNull call with TextHelper.getObservableValue, keeping the same field, the same message string and the same cast. An alias import for this one file would hide where the helper now lives, and every call site here already spells out the class name, so I'm not doing that. The OnClickListener import also moves from shared.app.core.generated.callback to com.briridex.zikao.generated.callback. I still need to check that the interface there has the same _internalCallbackOnClick shape that this binding dispatches through.

The risky part is semantics. getObservableValue has to fail on a null field the way requireNotNull did, presumably with the passed message, and not quietly return null. If it returned null, the String casts would let nulls through into the bean and the JSON instead of stopping early. isDefault also needs a Number back so that intValue() still works. The "" fallbacks for userId and the bean id stay unchanged, and so does the order of field reads before the checks. I'll also look for other binding classes that still import FieldValues or the old callback package, so the shared copies can be retired consistently.

A test should fill a popup with every field set and assert that the serialized JSON matches what the old helper produced, including id "" when there is no bean. It should also clear one observable, for example city, and confirm that confirming still fails with the "city.get()!!" message before any validation toast shows. A third case should set isDefault to 1 and confirm it serializes as an integer.